Several UI tests have to drive the radio service's media session callback by hand, because Robolectric's session does not pass a controller's commands on to it. Today each of these tests repeats the same reflective lookup of RadioService's private session-callback getter. This happens in the player screen, podcasts, schedule and news tests, and twice in the player screen test alone. The duplication is noisy and fragile: if the service's internals change, every copy breaks separately. There should be one shared way for tests to reach that callback.

Right now each test that needs playback takes RadioService::class.java, calls getDeclaredMethod("getExoSessionCallback"), makes it accessible, invokes it on the companion's service, and casts the result to MediaSessionCompat.Callback. The player screen test does this inline for onPlay in the notification test, and again inside SessionRoutedControls.route, where the shadowed transport controls post commands to the main looper. The podcasts, schedule and news tests each carry their own copy before calling onPlay. Every file imports RadioService, and most import MediaSessionCompat, only to support this.

MainActivityTest's companion already holds the shared test plumbing: launch, service, waitFor, pagerOf and close. So I'll put a sessionCallback property there, with a comment explaining why the tests need it. I'm making it a computed getter, not a stored value, because service changes between launches. It is set back to null in teardown, so the callback has to be resolved against the current service every time it is read. That matters most in route, which runs later on the main looper. The getter keeps that behaviour the same as the inline code.

The callers then shrink to sessionCallback.onPlay() or sessionCallback.command(). Their imports switch from Companion.service to Companion.sessionCallback, and the RadioService imports become unused. In the player screen test MediaSessionCompat is still needed for the Callback receiver type in route, so that import stays. The other three files drop it. The existing tests already cover what matters: the notification opens the expanded player, the second podcast episode plays, the schedule episode shows the pause icon, and news audio plays. They should pass unchanged, which shows the shared accessor reaches the same callback as the inline code did.